SplashActivity has local names that mislead anyone reading it. The intent built in start() is called `core`. The wait computed in removeSplashWithDelay() is called `elapsed`, even though it holds the time still left to wait and not the time already passed. The error handler also casts into a throwaway local. These names should say what the values are, so the splash timing and launch logic read correctly, and behaviour should stay exactly as it is now.

In removeSplashWithDelay(), the value named `elapsed` is DELAY_MILLIS minus the time since startTime, or the full DELAY_MILLIS when startTime is -1. That is the time still to wait, and it goes straight to HANDLER.postDelayed. The comment above it already says as much: a reply after 1200 ms waits 1800 ms, and a reply after 4000 ms gives a negative delay that runs at once. The name says the opposite, so I'll call it `delay`. In start(), `core` tells the reader nothing, and `intent` is the obvious name. It keeps the same setFlags(CLEAR_TOP) followed by addFlags(NEW_TASK). In onError, the `versionException` local only feeds showDeprecatedVersionDialog, so I'll inline the cast where it is passed. The instanceof check, the cast and the fallback to showLoadingErrorDialog all stay.

This is the same cleanup going on in the auth layouts and PushEvent, where unclear names are replaced and single-use locals are inlined. A renamed local has no effect on anything outside the method, so no other code here needs changing. Behaviour should not change, and a test would pin that down. The launched intent should carry both CLEAR_TOP and NEW_TASK. The delay passed to the handler should be the remaining part of DELAY_MILLIS, or DELAY_MILLIS itself when startTime is -1. A DeprecatedVersionException should open the deprecated-version dialog, and any other error should open the loading-error dialog.